The catalog screen's view model goes by two names. Some code calls it CatalogViewModel, and other code refers to it through an import alias as CloudSyncViewModel. That alias is confusing, and it clashes with the cloud space's own view model of the same name. I want one name used everywhere so that the screen's content classes and the screen entry point all agree.

Right now the catalog view model is declared as CatalogViewModel. One file imports unnamed.CatalogViewModel under the alias CloudSyncViewModel, and a comment there explains that the cloud space has its own unnamed.CloudSyncViewModel. The composable lambda classes store the model in fields of type CatalogViewModel: RefreshContent, CatalogHeaderContent, BottomBarContent, BatchContent, PaneContent's cast, ScreenRestartLambda and ContentScreenKt.ScreenContent. I'm settling on CloudSyncViewModel as the single name, retyping those fields and constructor parameters, and dropping the alias import. The CatalogViewModel declaration also goes away, so the model class those classes now reference needs its members checked: events, flows, screen, extras and the controllers that callers read.

RefreshContent only changes the type of its model field and its constructor parameter. Its other fields stay as they are. I still need to check every construction site of RefreshContent, and the other places ScreenContent resolves the model from the ViewModelStoreOwner, so that the provider class key matches the new type. The FlowCollector.emit helper becomes generic and casts the value to T, which probably lets it accept the typed events flow. A test should build the catalog screen with a CloudSyncViewModel and confirm that RefreshContent and its sibling classes compile and receive the same instance from the owner.